The comments in the generated fragment classes (ListSourceFragment_, HelpFragment_, HomeFragment_, VideoFavoriteListFragment_ and others) point to methods by short names like "super.a", "w", "f" and "a(HasViews)". None of these match anything in the code. Readers cannot tell which lifecycle step a comment means. That matters most where the comments explain ordering rules, such as pairing getHelper with releaseHelper. The comments should name the real methods so the ordering notes can be checked and trusted.

In ListSourceFragment_ the comments describe real ordering rules. In onCreate, replaceNotifier swaps in viewChangedNotifier_ before init_ runs, and the earlier value is restored after the superclass onCreate. In init_, getHelper has to be paired with the releaseHelper call in onDestroy. onViewCreated calls notifyViewChanged only after super.onViewCreated, so cardListView can be found. onDestroy releases the helper and clears databaseHelper_ before calling super.onDestroy. The code does all of this correctly, but the comments call these methods "super.a", "w" and "a(HasViews)". Where those names come from is unclear, and they resolve to nothing a reader can search for. Because "a" is used for several different methods, a note like "restored after super.a" can't even be read without guessing.

The fix is to rewrite each comment so it names the method it actually means: super.onCreate, onDestroy, super.onViewCreated and onViewChanged. The meaning of each comment stays as it is. I keep the comments rather than deleting them, because the getHelper/releaseHelper pairing and the notifier swap are easy to break and worth stating. The same short names appear in the sibling generated fragments, including "f" for onDestroyView in HelpFragment_, so I fix those too to keep them consistent. I'm also searching the remaining fragments for other stray letters. Nothing executable changes, so there is no behaviour to test beyond confirming the build still compiles.